The crash screen shown after an uncaught exception is written against short, unreadable names like c_2, g_2, c.a.a.a_2.t and errorConfig.I(). That makes it hard to read and hard to maintain, and it is out of step with the rest of the code, which uses the real AppCompat, ViewPump and crash-handler library APIs. The screen should read in terms of those real APIs while behaving exactly as it does now.

Right now ForceCloseActivity extends c_2 and wraps its base context with g_2.b. It reads the error config from the intent with c.a.a.a_2.t. If no config is present, the screen finishes at once. Otherwise the restart button is wired once: when errorConfig.I() is true and errorConfig.E() is non-null, the click calls c.a.a.a_2.H; in every other case it calls c.a.a.a_2.o. The base activity and the presenters are moving from the same kind of opaque names to AppCompatActivity, ViewPumpContextWrapper, EventBus, ButterKnife.bind and RxJava's CompositeDisposable, so this screen should follow. I read the calls as AppCompatActivity, ViewPumpContextWrapper.wrap, CustomActivityOnCrash.getConfigFromIntent, isShowRestartButton, getRestartActivityClass, restartApplication and closeApplication. Those names fit the argument types and the restart-versus-close shape of the logic, but I should check each one against the library so the mapping is right and none of them are swapped.

The behaviour has to stay the same. The early finish when the config is missing stays as it is, and so does the rule that the click action is chosen once in onCreate. I'm not restructuring anything, only renaming. The imports need the CaocConfig type alongside CustomActivityOnCrash. A test should pin down three cases: a missing config finishes the activity; a config that shows the restart button and has a restart class restarts the app; a config without that restart class, or with the button hidden, closes the app.